ChangelogDialogFragment extends BaseButterKnifeFragment as a raw type, and its createPresenter returns a bare MvpPresenter. This loses type checking between view, presenter and adapter, so mistakes surface only as casts or at runtime. It should declare its view, presenter, adapter and item types explicitly, like the other fragments being updated.

Today the fragment inherits from the raw BaseButterKnifeFragment, so the compiler cannot tie ChangelogView to its presenter. createPresenter is declared to return the mosby MvpPresenter even though it hands back whatever newChangelogPresenter builds, which is probably a ChangelogPresenter. Other fragments such as ProfileFragment, AdvancedSettingsFragment and PurchaseDialogFragment are moving to the four-parameter form of view, presenter, adapter and item. This screen needs the same form so the base class's generics line up.

I parameterise it as ChangelogView, ChangelogPresenter, ProgressAdapter and Object. The changelog has no list items of its own, so Object and the plain ProgressAdapter are enough, matching AdvancedSettingsFragment. I narrow createPresenter's return type to ChangelogPresenter. I still need to confirm that newChangelogPresenter returns that type and that the MvpPresenter import is no longer used. The main check is that the project compiles without raw-type warnings here.